When a block is broken, the code that spawns the dropped item stores it in a variable named `enemy`, even though it is an item drop. The same misnaming appears in the world-update spawn loop. The names should match what the objects are, so readers aren't misled about what is being spawned.

In `breakBlock`, once the tile is confirmed non-empty, the method plays the break effect. It then asks `GameScreen.entityManager.spawn` for an `ItemDrop`, passing the tile's `blockId` and a position near the tile centre with a little random x offset. It adds the result to the entity manager. The local is called `enemy`, a name that probably carried over from enemy-spawning code. The type already says `ItemDrop`, so the name is simply wrong, and it suggests these drops might be hostile entities.

I'll rename the local to `drop` here. I'll do the same in GameScreen's removable-block loop, where the comment also says "Enemies spawn" and should say drops. I'm not changing behaviour: the spawn arguments, the `add`/`addEntity` calls, and the `count` assignment all stay as they are. While tidying, I'll also drop the redundant parentheses around `type / 32` in DropManager. This is a pure rename, so existing behaviour just has to keep compiling and running. There is nothing new for a test to pin down.